In the loop that copies host entries from secInfEx.htGrpInf[i].hostInf into RJDataDSHostInf objects, each element is cast to LdSecHostInfEx through Object. This hides type mismatches until runtime. The element should be read directly, so the compiler checks the types and the code reads plainly.

The loop over secInfEx.htGrpInf[i].hostInf builds an RJDataDSHostInf for each element and copies szType, szModel, szLPAR and the other fields from an LdSecHostInfEx. Right now each element goes through Object and is then cast to LdSecHostInfEx, with a comment warning that a non-matching element throws ClassCastException. Casting through Object is how you force a cast the compiler would otherwise reject. So the compiler no longer checks that the array element type matches, and any mismatch only appears at runtime.

I want to assign the element straight to an LdSecHostInfEx variable. That only compiles if hostInf is declared with an element type assignable to LdSecHostInfEx, and I should confirm that declaration before relying on it. If it isn't, a cast through Object would only hide the problem, and the build error would show where the real fix belongs. Null elements behave as before: hostInfEx.szType still dereferences them. A regression test should convert a secInfEx with several hosts and check that every copied field matches.